In the group members list, member names sometimes show up on the wrong row. This happens after scrolling, or when the list changes while a name lookup is still running. A late contact lookup can write its result into a row that has since been recycled for another member. Tapping a member can also open the wrong person if the list has shifted since the row was bound. Each row should show its own member's name, and a tap should act on the member actually displayed.

In onBindViewHolder, normal member rows start an async ContactApi.INSTANCE.loadContactByIxdelixId call that runs on the io scheduler and is observed on the main thread. Its onSubscribe is empty, so nothing keeps hold of the Disposable. When RecyclerView recycles the holder for another position, the old request keeps running. When it finishes, it probably writes into the same holder's views and overwrites the newer member's name. The click listener also captures the final `position` argument and indexes mGroupContactsInfoBeen with it. That index goes stale after inserts, removals or moves that don't rebind the row.

I'll add a Disposable field to GroupUsersViewHolder and store the subscription in onSubscribe. At the very top of onBindViewHolder, before the item-type switch, I'll dispose any previous one and null it. That way any rebind, including to an ADD-type row, cancels the stale lookup. Checking the returned id against the bound item on arrival would also work, but it leaves wasted requests running, and cancelling is simpler. For clicks, I'll read holder.getAdapterPosition() when the tap happens and skip it when it is RecyclerView.NO_POSITION, which happens during removal animations. It's worth checking whether onViewRecycled should also dispose. A test should bind a holder, rebind it to another member before the first lookup completes, and assert that the first result never lands. It should also remove an item above a row and assert that a tap reports the correct member.